Sticker border menus cannot be hidden, and nothing draws them. Today, hiding a sticker's border changes its mirroring instead. Hiding the border should hide the corner menus, and when shown they should be drawn over the sticker's content. Otherwise the stamp editor shows stickers with missing or wrong handles.

Right now StickWidget.setBorderVisible passes its two flags to controller.setMirror(visible, update). So a visibility request flips the mirror state, which is plainly wrong. StickEnhanceController keeps the list of EnhanceMenu objects and builds their matrices. It has no notion of whether they are shown, and no way to paint them. I want the controller to own a visible flag that defaults to true, plus a draw(Canvas) method. That method returns early when the flag is false and otherwise asks each menu to draw itself.

I'm keeping the flag in the controller rather than in StickWidget so that each menu stays a simple icon at its mapped place. StickWidget.draw then paints its content first and the controller's menus after it, so the menus sit on top. The saved photo goes through StickManager.drawContent, which uses only getWidget().draw, so menus never end up in the result. A test should check two things: after setVisible(false), no menu bitmap is drawn, and toggling visibility leaves the mirror state unchanged. The unused update argument of setBorderVisible probably needs a look.